The fragments that open the comment editor still pass bare numbers as request codes. The discussion detail fragment uses 1000 for editing an existing comment and 2000 for posting a new one. Its onActivityResult then compares against those same literals, and comments have to explain what each number means. The same numbers turn up for unrelated screens elsewhere in the app. Each request code should instead have one named definition that both the caller and the result handler refer to. That way the two sides cannot drift apart and the meaning is clear from the code itself.

Right now PublicDiscussDetailFragment launches PublishCommentFragment in two places. onItemChildClick, on tv_modify_comment, passes the literal 1000 for an edit. The post-comment path passes 2000. onActivityResult returns early unless the result is RESULT_OK, then checks requestCode == 1000 || requestCode == 2000 before scrolling to position 0 and refreshing the presenter. The only link between the call sites and the check is a pair of comments. DiscussTopicDetailFragment follows exactly the same pattern. 1000 also means something else entirely for MoreSortFragment in PlatformTabIconFragment. That shows how easily these numbers blur together.

I want the codes defined once, on PublishCommentFragment, as REQUEST_CODE_EDIT_COMMENT and REQUEST_CODE_POST_COMMENT, because that is the fragment they are launched against. Both detail fragments then reference those names. I could use a local constant in each caller, but that would leave a copy in each fragment to keep in sync. A shared constants class like IntentExtra is another option, but it separates the codes from the screen they belong to. I'm keeping the values at 1000 and 2000 so behaviour does not change. I'll trim the comments that spelled out the numbers, since the names now carry that meaning.

The same cleanup applies alongside: MoreSortFragment's tab-change code, TakePicDelegate's GALLERY/CAMERA, and IntentExtra.TO_MANAGER_GROUP for the group manager. Before relying on those, I still need to confirm they exist with the values the old literals had. For tests, the point to lock down is that launching an edit and launching a post each lead onActivityResult to refresh and scroll to the top when RESULT_OK comes back. Any other code, or a non-OK result, should leave the list alone.